The wizard actions in the model UI package still override the base action's old hook names. After the base action's template methods were reworked, NewModelProjectAction no longer plugs into the base wizard action: its ID setup, wizard setup and post-finish cleanup need to run again. It should work like its sibling actions.

Today NewModelProjectAction overrides initializeActionId to set its id, initializeWizard to give the wizard a fresh resource set from ResourceUtil.createResourceSet, and onWizardFinished to clear the wizard reference with setWizard(null). Its init(IViewPart) calls setViewPart. The base wizard action has probably moved to a different set of hook names, so these overrides either fail to compile or are never called. The sibling actions, NewModelAction and the diagram and context-provider actions, are being moved to initialize, configureWizard, performRun and setWorkbenchPart, so the simplest fix is to rename to match rather than keep adapter methods in the base class. The bodies stay as they are: initialize still calls super before setId, and each run still builds a new resource set.

It is worth checking that performRun really runs after the wizard finishes in the new base, since the clearing of the wizard depends on that ordering. A test should run the action twice and confirm it keeps its id, that the wizard gets a fresh resource set each time, and that the reference is cleared after finishing.